The Javadoc on HomeJobsTest, the home-screen test class, is full of internal job codes: J40, J41 and J42. Anyone reading the tests without the planning sheet those codes refer to cannot tell what they mean, and the codes will go stale as the plan changes. The comments should say plainly what each test covers, such as the feed and banners, the entry buttons, downloads, feedback and updates. They should carry no tracking codes. Test behaviour stays exactly as it is.

HomeJobsTest tags its class comment and most test comments with labels like "J40, the feed and banners" or "J42, downloads". The discovery test's comment is only "J41.", so it carries no description at all. The codes point to some outside list of jobs. They give a reader nothing the method names and the remaining words don't already say. They also tie the test file to a numbering scheme that may shift.

My approach is to drop the codes and keep the descriptive part, capitalised as a sentence: "The feed and banners.", "The entry buttons and their gates.", "Downloads.", "Feedback.", "Updates.". For the class comment I keep the list of areas (the home feed and its entries, discovery, downloads, feedback and updates) and lose the bracketed codes. The bare "J41." comment on discoveryArticleIsReadCountedAndShared has nothing left once the code goes. The method name already says the article is read, counted and shared, so I delete the comment rather than invent a description.

I could have renamed the codes into some other scheme or moved them into annotations, but that only relocates the problem. Plain prose keeps the comments readable on their own. No code, assertions or test names change, so behaviour is unaffected. No new test is needed; the existing suite should still compile and pass unchanged.